On the collected-notes page, a pull-to-refresh that fails, for example because the server cannot be reached, never finishes. The refresh indicator stays stuck. A failed request should end the refresh and keep the notes already listed, and a failed load-more should be retried on the next attempt.

At present CollectNoteFragmentPresenter passes only success to the view. In onError it logs, calls super.onError, and stops there. The contract's view interface has no failure callback, so CollectNoteFragment only finishes the refresh in getListSuccess. When the server is down, SmartRefreshLayout stays in its refreshing state for good. A failed load-more is also stuck: isloading is never cleared and page has already been incremented. I want a getListFail(String) on the contract view that the presenter calls from onError. In the fragment, it should call finishRefresh unconditionally, and when a load-more was in flight it should clear isloading, step page back by one and call loadMoreFail so that page is requested again. The adapter data stays as it is.

For the test, I'm extending the existing CollectActivityTest scenario. It already has two notes loaded. I stop the backend, wait for the srl to reach RefreshState.None, and call autoRefresh. Then I wait until the state leaves None and returns to None, and assert the adapter still holds 2 items.